The layout-context type that route-point and layout computations receive is being renamed across the diagram layout code. Until RoutePointCalculator's methods accept the new type, callers that now hold the new shared context cannot use them. The interface needs to follow the rename so the layout pass compiles and stays consistent.

RoutePointCalculator declares three methods, computeRoutePoints, computeWaypoints and computeLinkPoint. Each takes a LayoutContext parameter named layoutCalculator. The shared context that supplies other elements' positions during one layout pass is now GeometryTransformer. LayoutCalculator and DiagramStateMap.toCommand already take it, and the translateBounds and translatePoints statics are called on it. This interface still names the old type, so it no longer fits with the rest of the pass. I only change the parameter type on all three methods. Method names, the other parameters, the List<Point> and Point return types, and the javadoc about waypoints versus route points all stay as they are. I keep the parameter name layoutCalculator as well, to match how the other interfaces are written.

Implementers of RoutePointCalculator have to update their signatures at the same time. Those classes probably live elsewhere and still need a look. Any call site that passes a LayoutContext also needs checking. Compiling is the main check. A test should confirm that route points computed with the context still include the link ends and that waypoints leave them out.